In the album grid adapter's getView, the local names are misleading. The row's list of albums is called "item", and the computed position in mDates is called "itemId", as if it were an identifier. Rename them so the row-building loop reads clearly and is less likely to be misread during later maintenance. Behaviour must not change.

In getView, getItem(position) returns a List<AlbumBean> holding one row of up to two albums, but it is stored in a variable named item. Then itemId holds position * 2 for the first column and position * 2 + 1 for the second. That value is an index into mDates, not an id. The comment above it already has to explain this. The names make the loop harder to follow than the logic deserves. I'm renaming item to albums and itemId to index, and rewording the comment to say "position in mDates". The listSize, get(i) and loop-bound uses follow the renames.

I'm leaving currtenIem alone even though its spelling is unclear. It is captured by the click handlers further down, so renaming it touches more lines and widens a change meant to stay small. No logic changes: the INVISIBLE handling for an odd last row and the index arithmetic stay as they are. No other code references these locals. The check worth keeping is that tapping the first and second album in a row still opens the album at index position * 2 and position * 2 + 1.